The subjects list ignores the screen's mode. It is sorted only by name, with the current subject on top. Depending on the mode the screen was opened with, the relevant subjects (for example, those with a linked device) should come first, so users find them quickly.

In SubjectsFragment the consumed list is sorted by subject name, then by whether each entry is viewModel.currentSubject. A ModeOrderComparator already exists that reads the mode from the fragment's arguments. In one mode it ranks on whether getDevice() is non-null. But it is built around a SubjectsFragmentHolder and reaches the fragment through a field with the unclear name this$0. Nothing in the fragment uses it, and it reads the args through SubjectsFragment.argsOf, which the fragment does not yet provide. I will make the comparator take the fragment directly. I will add a @JvmStatic argsOf in a companion object that returns the navArgs, so the Java comparator can call it.

I will put the mode sort between the name sort and the current-subject sort. Because sortedWith is stable, names stay alphabetical within each mode group and the current subject still ends up first. The comparator rereads the args on every comparison, so they must stay readable while sorting runs.

A test should check the order for each mode:
- the current subject comes first,
- the mode-preferred subjects come next,
- names stay alphabetical within each group.